The owner-side order tests check the status text on each screen but never check which action buttons appear. A row waiting for entry could offer 续租 or 取消, or a decided extension could still show 同意/不同意, and the tests would still pass. The tests should also pin down that each state shows only the actions it allows, so a wrong button cannot slip back in.

In OwnerOrdersTest the order list test finds the 待入场 row and asserts its tvStatus. It then clicks btnContact. The extension test waits for tvExtendStatus to read 申请中, clicks btnAgree, and waits for 已同意. Neither test looks at visibility. The bug these should catch is a state-dependent button that shows when it shouldn't. I'll assert with isShown rather than a visibility value, since isShown also accounts for hidden parents and is what the user actually sees. I'll combine the two checks into one assertFalse with ||, or one assertTrue with &&. That keeps them compact, but the failure message won't say which button failed.

For the waiting row, neither btnExtend nor btnCancel may show. For the extension, btnAgree and btnDisagree must both show while the status is 申请中, and both must be gone once it reads 已同意. The after-check has to follow the waitFor on the status text, so the screen has rebound by then. The sibling tests for ParkSpaceTest and EarningsTest get the same kind of visibility checks and need an assertFalse import. OwnerOrdersTest probably already imports assertFalse and View, but I should check that before relying on them.